On the overseas reading check screen, single-answer questions highlight the wrong option as correct. The option just before the real answer gets the "correct" tick and green text, so a learner who picked wrong can be told the wrong thing is right. The check screen should tick and colour the option that is actually correct. If the learner chose another option, that option should be marked wrong. Learners need to trust the review after they submit.

In `ReadSimpleAnswer`, when a question has options and exactly one right index, each row compares `getRightIndexs().get(0) - 1` with the row's `index`. The selected index is compared as 0-based, but the right index is treated as 1-based. The existing test shows the right indexes are 0-based already. Picking `marks.get(1)` gives a true result in the extra sent to `AtyReadOverseasCheck`, so index 1 is the right answer there. The `- 1` therefore shifts the tick one row up. The fix is to compare the right index with `index` directly, with no offset. I also drop the comment that explains the mismatch.

I could instead convert the stored right indexes to 1-based. That would break whatever computes the submit result, which probably treats them as 0-based, and the test relies on that. So the offset goes from the display code only. The branch for several right indexes is not part of this change. I should look at it separately to see whether it has the same off-by-one. When the learner picks the right option, the right-index branch is checked first, so the row still shows green.

The current test only covers a correct pick, and that hides the bug from the learner's view. I'll switch it to click the first option, which is wrong, and assert the result extra is false. Then I'll build the check activity from the captured intent. I'll look up each option row by its text and assert "the moon" shows 0xFF2BAFA4 and "the sun" shows 0xFFF05656. A small helper should find exactly one matching TextView per option and return its current text colour.